The payment-flow screens compare Retrofit response codes against bare numbers such as 409 and 402. A reader has to remember what each number means. The checks should name the HTTP status they test for, so the intent is plain and the screens read the same way, with no change in behaviour.

In PostPaymentManagerActivity, an unsuccessful response with code 409 sends us to getOrderStatus(), which polls the order. Every other code goes to ErrorUtils.handleRetrofitError. The comment explains the 409, but the literal does not. PaymentManagerActivity and WalletPaymentManagerActivity use the same 409 in onOrderCreationFailed. The wallet screen also checks 402 to route the user to WalletBalanceActivity. I will replace each literal with the matching constant from java.net.HttpURLConnection: HTTP_CONFLICT for 409 and HTTP_PAYMENT_REQUIRED for 402. That class ships with the JDK and Android, so there is no new dependency. I am not adding constants of our own to Constants, because that would duplicate standard names.

The values are identical, so the branches, the null checks and the paymentStarted guards all behave exactly as before. Each file needs the import. Tests should pin that a 409 still triggers polling or onOrderCreated(null), a 402 still opens the balance screen, and other codes still reach the error handlers.